The refresh listeners, including the bottom refresh listener in the UGC square, implement a refresh callback interface whose type and method names are unreadable and carry no meaning. They should use the refresh library's named callback contract, so the code reads clearly and stays consistent with the other listeners being updated.

BottomRefreshListener implements an opaque interface, f.n.a.a.a.d.f_2, and overrides a method named a that takes an f.n.a.a.a.a.f_2. Its body logs the bottom refresh only when fragment.isPageShown is false, and then clears that flag so later refreshes are always logged. The other listeners are moving to SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout), and LearnMainFragment now registers its listener through setOnRefreshListener. This class has to move the same way. If it kept the old interface, it would no longer fit wherever a named OnRefreshListener is expected.

I keep the body unchanged and only swap the interface, the method name and the parameter type, adding the two imports. The @Override annotation lets the compiler confirm that the signature matches. Whoever registers this listener probably needs a look, to be sure it now goes through setOnRefreshListener. A test should check that the first refresh while isPageShown is false triggers the logging path.